Tapping the splash screen to skip the countdown opens the main tabs twice: once without any page, and once with the tapped page. A tap should open the main tabs exactly once, carrying the tapped page. If initialization has not finished yet, the tap should not jump ahead; the splash should keep waiting as it would without a tap. This matters because duplicate activity launches break navigation.

Right now the SplashScreen tap callback calls viewModel.timeCancel(), then realGoMain(), then builds its own Intent to MainActivity carrying the page and starts it. realGoMain probably starts MainActivity on its own, so a single tap launches the main tabs twice, and only the second launch has the page. Removing the realGoMain() call fixes the duplicate. But that call probably also holds back the launch until initialization allows it, so I copy that guard into the callback: AppApplication.mpaasInitialized.value, MP.hasInit(), or SDK at least UPSIDE_DOWN_CAKE. If none of these holds, I call gotoMainPage() and return, which by my reading restarts the countdown rather than opening anything. Otherwise the page-carrying intent starts. Reusing realGoMain with an extra page argument would also work, but keeping the tap's own intent touches less.

The test needs privacy agreed and the splash idled long enough to render. It should invoke OnClick on a clickable node that has no Text, meaning the splash image and not a labelled skip button. It should then assert that the next started activity is MainActivity with a non-null PUSH_EXT extra, and that no further activity was started.